On the face details screen, pictures land in the wrong rows when the server has no picture for one of the faces in an alert. Today the pictures are matched to rows by the order the replies come back, so a missing picture makes the next face's picture appear beside the face before it. Every later row then shows someone else's image. Each face should show only its own picture, and a face the server has no picture for should keep the default image. This matters because users rely on the picture to confirm who was detected.

MaFaceDetailsActivity requests a picture for each face and decodes each reply that carries one. It appends the bitmap to m_listPic in arrival order. getView then shows the bitmap at the same index as the row's position, and only when the list is long enough. That works only if every face gets a picture and the replies come back in request order. If the first face has no picture, the first bitmap that arrives belongs to the second face, yet it goes into slot 0 and is drawn in row 0. Row 1 stays empty.

The reply already echoes a dataIndex in its data object, so I can key pictures by that. I will replace the list with a Map<String, Bitmap> keyed by the echoed dataIndex. getView will look up the face's B field. The request probably sends B as the data index, which the B-to-dataIndex match relies on, so that still needs a look. I could instead pre-size a list to the faces and set by index, but that still needs a mapping from reply to row. It also breaks if the face order and the index values differ. A map keyed by the face's own identifier avoids both problems and does not depend on the order replies arrive in. onNewIntent must clear the map instead of the list. The init code creates a HashMap.

For edge cases, a face with no picture simply has no entry, so its row keeps the layout's default image. A late reply still lands on the right face whenever it arrives. Clearing the map on a new intent drops pictures from the previous alert.

The test should send a face the server lacks a picture for, followed by one it has. It then waits until row 1 shows a picture and asserts that row 0 does not. While writing it, I noticed that FaceUtil's single instance keeps a token receiver registered with the previous test's application. Each test therefore needs to reset the static m_faceUtil field through reflection in the @Before method, so that every test behaves like a fresh app start.